The countdown observer on the app-to-app OTP screen without data, and its sibling timer observers on the other OTP screens, are written against short, unclear names for the observer interface, its callback, null checks, integer comparison, context lookup and colour lookup. That makes these classes hard to read, review and keep in step with the AndroidX and Kotlin libraries the app already uses. They should refer to the standard AndroidX lifecycle observer, Kotlin's intrinsics, the fragment's normal context accessor and ContextCompat's colour lookup. What the user sees must not change: the progress bar, the timer text, the colour switch at 30 seconds and the behaviour at zero.

Today TimerObserver6 implements an interface called s_2 and receives each remaining-time value through a method named a. It writes the value to progressBar2 and to the timer text. It checks the bound views with h.a and compares the value with 30 using an overload of h.a. It gets a context from the fragment's K() and resolves the colour through l.h.f.a_2.a. At 30 or below the bar and text are tinted progressBarRed, and above 30 they use colorPrimary. A zero clears the text and posts the listener only once isInitialized is true. None of this logic is wrong. The problem is that a reader cannot tell from the names that this is a LiveData observer, or that these calls are null checks and a context-aware colour lookup.

So I want to move the class onto the real names. It implements androidx.lifecycle.Observer and overrides onChanged. The null checks become Intrinsics.checkNotNullExpressionValue with the same "binding.timerTv" and "binding.progressBar2" messages. The comparison becomes Intrinsics.compare, keeping the <= 0 test, so 30 still counts as red. The context comes from requireContext(), and the text colour from ContextCompat.getColor. I considered rewriting the branch to match the siblings' plainer "greater than 30" form. I'm leaving it as it is so that this stays a straight renaming with no change in behaviour.

The edge cases are the ones the comments already describe, and they must survive unchanged. A 0 arriving as the very first value must not clear the text or post the listener, because isInitialized only becomes true at the end of the first call. isWaitingForResult is still cleared before posting. One thing needs a look: requireContext() throws when the fragment is detached. I expect K() behaved the same way, but I should confirm that rather than assume it.

The same treatment has to go to TimerObserver3, TimerObserver4 and TimerObserver5, which have a similar structure and the same callbacks. That keeps all the timers consistent. I also need to check that wherever these observers are registered on LiveData, the call takes the AndroidX Observer type, and that nothing else still calls the old a method directly. The remaining files that use the same unclear names probably need the same conversion in the same pass, or the build won't link.

A test should feed the observer a sequence of values and pin down that 31 gives colorPrimary, while 30 and 1 give progressBarRed on both the bar and the text. The text should show the formatted remaining time each time. A 0 received first should leave the text set and post nothing. A 0 received after an earlier value should empty the text, clear isWaitingForResult and post the listener exactly once.